The OTP wrapper screen still sits on the older multi-flow Compose fragment base, while Compose screens are moving to the common Compose fragment base. It should be moved over so it gets the shared theme, loader, dialog host and insets handling. Its view model must still be created, and the loader must still follow it.

OtpWrapperFragment extends BaseMultyFlowComposeFragment, which is generic over OtpWrapperViewState and OtpWrapperViewModel. It creates its view model by reading the delegate in onLoadData. It binds the view model with loading enabled by calling bindViewModel(viewModel, true) in onInitialize. The new CommonFragmentCompose base is not generic. It calls bindViewModel from onCreate and expects the subclass to call setViewModel there. It calls initViewModel from onViewCreated. So the migration is mostly a remapping: the delegate read moves into initViewModel, and the binding moves into bindViewModel with setViewModel(viewModel, true). Passing true keeps the loader tracking contentState and counterState.

One ordering detail needs care. setViewModel runs in onCreate and already touches the viewModel delegate, so the model exists before initViewModel reads it. That read is now redundant but harmless, so I keep it.

I still need to check that the TAG override matches the abstract val, and that Content and onDestroyView line up with the new base's signatures. A test should confirm that the loader follows the view model and that navigation still works.